Choosing the YouTube channel source in the press menu leads nowhere today. Its code is not recognised, so no page is built for it. Users should get the channel's videos listed after a presentation entry, each one opening on the YouTube video page, just as the other press feeds list their articles. This makes the channel usable from the same menu as the newspapers.

In SourceFactory, the YOUTUBE_CHANNEL branch is still commented out as pending, so that code never yields a page. I plan to enable that branch and return a small feed page built on RssFeedPage. It takes its feed values from the channel's videos.xml in (url, label) pairs, and it puts MediaSite.YOUTUBE_DETAIL.code into pageInfo.extra so that each entry links to the video page. A dedicated page is probably not worth it when the feed machinery already lists entries the way the articles test expects. Entries here are Atom: each has a title and a link with rel="alternate". A video with no date should still produce its line, with a trailing space where the date would go.

The test helper in PressTest builds a TranslationJob and checks arguments. It probably also needs to hand job.config to the engine with setConfig before anything runs, and I should still check whether the new page path reads the config. The new test feeds an Atom document with two entries through the YOUTUBE_CHANNEL code. It should pin down the "3. Vidéos" section and the "1 Présentation du Dalvevo" line. It should also check that the second video shows up as item 3, with the YOUTUBE_DETAIL code, "$$$$", UrlConstants.URL and the video id.